The location picker screen no longer builds against the updated event, activity-result and fragment APIs in the shared library. Listener callbacks, the activity-result payload and the way the search fragment is created have all changed. The screen has to build again and behave as it does today: results from the type-13 request still reach the fragment, and location selection and launch requests still work.

Today `LocationPickerActivity` treats the shared APIs as Kotlin-style callbacks. Every lambda passed to `resultEvent.addListener` and to `observe` ends with `return Unit.INSTANCE`. The result listener casts the untyped value to `ActivityResultController.Result` and reads `resultCode` and `data`. The fragment comes from `LocationSearchFragment.factory.create()`. The library now probably exposes listener interfaces that return nothing, and it hands listeners a typed `ActivityResultController.ActivityResultEvent` whose payload field is `resultData`. The fragment is now obtained through `LocationSearchFragment.Companion.createPicker()`. So the old casts, the old field name, the factory call and the `Unit` returns no longer fit.

I will adjust each call site and not rework the flow. The lambdas drop the `Unit` returns. The result listener takes the typed event directly and passes `resultCode` and `resultData` on to `getFragment().onActivityResult(13, ...)`, keeping its null check. The `onLaunchRequest` handler still casts to `LaunchRequest`, because its value type still needs a look. Beyond this screen, `LocationSuggestionProvider` has already switched its connectivity check from `NetworkManager.geti()` to `NetworkMonitor.INSTANCE`. A test should confirm that a type-13 result reaches the fragment with the right code and data, and that selecting a location still finishes the activity.